The details page shows its banner as a bare image, with the watched-progress bar as a separate row below it. The banner should be the shared details image section instead: the image with the watched progress along its bottom. That keeps the details screens consistent and makes the banner describable as the image of the title.

Right now the details Column draws a RemoteImage at full width and 16:9 when the image URL is non-empty. It then draws a LinearProgressIndicator underneath whenever loading has finished and watchedProgress is above zero. So the progress sits apart from the image, and the banner is a plain picture. I want DetailsImageSection, the existing details image component, to draw the banner and carry the progress itself. I'll wrap it in a Box that keeps the full-width 16:9 size. It takes the image, title, progress and isError. I pass 0f while loading so no stale progress shows. Its callback stays an empty lambda for now.

The standalone progress bar is still needed when there is no usable image, so it moves into an else branch under the same not-loading, above-zero condition. The show details screen should likewise use DetailLabelContent for its title and description. The tests should pin down that the movie page exposes "(Image of City Lights)" and that the show page carries the details_description tag.